Keyframe easing control points in some animation files are parsed incorrectly. When a control point's x array holds only one value, parsing fails because a second number is expected. Control points are also multiplied by the display scale, which distorts easing curves on high-density screens. Animations should load and ease correctly regardless of screen density or single-value control-point arrays.

KeyframeParser reads the out and in control points (cases 3 and 4) in two forms. One is an object whose x and y may be a number or an array. The other is a plain point. In the array branch for x, it reads outX and then calls nextDouble again for inX unconditionally. Some exporters write a one-element array, and then the second read hits the end of the array and throws. I'll peek for a NUMBER token. If there is none, inX falls back to outX, the same value per dimension, which matches how the single-number branch handles it. In the plain-point branch, cp1 and cp2 are parsed with JsonUtils.parsePoint(reader, scale). That is wrong: easing control points are normalized bezier coordinates, not pixel positions, so scaling them bends the interpolator on any device where scale isn't 1. Passing 1 keeps them unitless.

The y arrays have the same shape. They probably need the same guard, which I should check. Tests should cover a one-element x array parsing without error with inX equal to outX. They should also confirm that plain cp1 and cp2 values come out unchanged when the parser is given a scale other than 1.